In the RTP VP9 reader, only the first packet of a key frame is flagged as a key frame. The packets that follow in the same frame are emitted without the flag. Every packet of a key frame should carry the key-frame flag consistently, so that downstream consumers see the frame marked correctly throughout.

Right now `flags` is computed fresh for every packet. It is 1 only when `accumulatedSize == 0`, `partitionStarted` is true, and the next payload byte has bit 0x04 clear. Once the first packet of a frame has been consumed, `accumulatedSize` is nonzero, so later packets of the same key frame get flag 0. The key-frame decision is correct. It just isn't remembered past the first packet.

My fix is to make the decision once, at the first packet (when `accumulatedSize == 0`), store it in a private `isKeyFrame` field, and derive `flags` from that field for every packet until the next frame starts. I keep the peek at the payload byte confined to the first packet, because on later packets that byte is continuation data, not a header. Re-testing it there could wrongly mark or unmark a frame.

I should check that `accumulatedSize` really resets to 0 at each frame boundary. Otherwise the field would carry a stale value into the next frame. Probably the field also needs clearing wherever the reader resets its state, such as a seek; that still needs a look. A test should feed a multi-packet key frame and check that every sample gets flag 1. It should then check that a following non-key frame gets 0 on all of its packets.